The listeners call Kotlin null-check and equality helpers through a package and method names that are unclear (j.j.b.Intrinsics with c, a, e), so the code is hard to read and hard to line up with the real Kotlin runtime. They should use the standard kotlin.jvm.internal.Intrinsics helpers under their normal names.

Right now this save-changes listener imports Intrinsics from j.j.b. It calls Intrinsics.c on activity.invoice before hashing it. It then compares computeInvoiceHash with the stored activity.invoiceHash through Intrinsics.a. If the two hashes match, it opens the main activity without asking. From how they are used, c is probably a not-null check and a an equality test, but the names alone don't say so. That hides intent in exactly the place where "nothing changed" is decided. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and areEqual. The control flow and the hash comparison stay as they are.

The same rename goes across the other listeners. The settings callback and the click listeners move e to checkNotNullParameter and c to checkNotNull. Some files import the helper as d_2, and those switch to Intrinsics too. I still need to search the whole project for leftover j.j.b imports. The build needs the Kotlin stdlib on the classpath, which is probably already there. A test should pin down two cases: an unedited invoice skips the save prompt, and an edited one does not.